The account screens still pass raw numeric resource IDs, such as the agree checkbox backgrounds and the close transitions, instead of named R references. These silently break whenever resources are regenerated or renumbered. Make every reference symbolic so it tracks the real drawables, animations and views.

ConsumationCheckListener switches agreeBox's background in onCheckedChanged. It uses 2130837881 when the box is checked and 2130837880 when it is not. Those integers only mean something for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong resource or at nothing. The fix is to reference R.drawable.checkbox_checked and R.drawable.checkbox_unchecked and to import com.sysanor.main.R. I keep the checked and unchecked branches exactly as they are. I should still confirm that those two drawables exist under those names.

The same problem shows up across the account flow. Every overridePendingTransition(2130968587, 2130968587) becomes R.anim.no_action. The ActivityFindPsw view injections and its switch case become R.id.tv_findpsw_title, et_newpassword and rl_back. Using R constants in a switch depends on them being final, which is probably true for the app module. A test should check both checkbox states and the no-animation close after login, registration and find-password.